The grouped station board adapter no longer fits the connection grouping code it relies on. The grouper now hands back list items that carry a group label and an aggregation of entries, and the ungrouped path returns a map of product bitfields to entry lists. The adapter still expects the older group objects, with their name, detail and connections. The grouped board should again show group headers, location headers with the current position, and grouped entries with the right selected journey and hidden state, in both grouped and per-product modes.

Today the adapter asks groupEntries for a list of ConnectionGroup. In grouped mode that list comes from ConnectionGrouper.buildRouteList. Otherwise it takes the result of groupConnections and passes it through flattenGroups. For each group it adds a header when ConnectionGrouper.isSelectable says so, may add a location group, and adds a grouped entry when the group's detail is non-null. Headers read group.name. Location headers and grouped entries read detail.getConnection() and detail.connections. None of this matches what the grouper now produces. Its items are StationTableListItem, which carry a group label and an EntryAggregation with an entries list and a getFirstEntry accessor. groupConnections returns an AbstractMap<Integer, List<EntryAggregation>> that flattenGroups turns into the list.

I am keeping the adapter's structure and swapping the types and accessors one for one. The header label becomes group.group. The "has content" check becomes aggregation != null. The representative entry for the location header and the grouped entry view model becomes aggregation.getFirstEntry(). The journey list and the index from ConnectionHelper.indexOfNextConnection come from aggregation.entries. I could wrap the new items back into something shaped like the old group and leave the adapter alone. That would only hide the grouper's model behind a second one, and the adapter is the only consumer I am touching, so adapting it directly is cleaner.

For the arrival flag I compute !data.departure.isDeparture() instead of calling isArrival(). Departure now gets a default isArrival() that returns exactly that, so behaviour is the same either way. The ungrouped adapter uses the isDeparture form too, and matching it keeps both boards deriving direction identically, even if an implementation overrides one method inconsistently. I still need to check that data.departure cannot be null where the rebuild dereferences it. The ungrouped adapter guards against null and treats that case as departures, while isForeignGroup here returns false for a null departure.

isForeignGroup compares the board's route id with the location id of aggregation.entries.get(0)'s stop. Its early return for a null departure and its "and not grouped mode" condition stay as they are. Reading entries.get(0) assumes a non-empty aggregation. That is probably guaranteed whenever aggregation is non-null, but it deserves a look in the grouper. The same assumption sits behind getFirstEntry() in the location header, which is built before aggregation is checked for null in the loop. That path relies on the grouper never marking a location group without an aggregation.

Other places have to line up with this. The grouper's buildRouteList, groupConnections and flattenGroups signatures must match the new types. isSelectable must accept the new item type. The imports drop ConnectionGroup and bring in EntryAggregation, StationTableListItem and AbstractMap. Departure.getConnection().getRoute() must still resolve, which the new default getRoute on Departure supports.

A test should build a board in grouped mode and another in per-product mode from known entries. It should assert that headers carry the group label, that location headers use the first entry's stop location, and that each grouped entry gets the full entries list. The selected index should be the next connection for the chosen direction. The hidden flag should be set only for foreign groups outside grouped mode. A separate case should confirm that items without an aggregation add no grouped entry.